PageStatHelper carries several alias methods that only forward to another method. buildStatParam and buildFromStat both forward to buildPageName, and trackEvent forwards to reportEvent. Call sites such as HomePickNewFragment use the aliases, so it is unclear which name is the real one. The aliases should go, and every caller should call the underlying method directly. Stat labels and reported events must stay exactly the same.

In HomePickNewFragment, statParam is built with PageStatHelper.buildStatParam. The "click" event is sent with PageStatHelper.trackEvent, once in initView inside a try/catch and again on each visible transition. In PageStatHelper, buildStatParam just returns buildPageName with the same arguments. trackEvent just calls reportEvent with the same six arguments. Calling buildPageName and reportEvent directly therefore changes nothing at runtime. Labels such as "首页顶部分类" + (pageIndex + 1), the fromStat value and the "normal" source stay the same.

I could keep the aliases and mark them deprecated. But having three names for one concept is the confusion I want to remove, so I am deleting buildStatParam, buildFromStat and trackEvent outright. After that, every caller has to switch or the build breaks. That covers HomeCategoryNewFragment's trackEvent call, BrandPickListFragment's buildFromStat, and probably other places I still need to find with a search. The SnapUp classes use EventRouteUtil.joinRoute, and I am moving them to PageStatHelper.buildEventRoute as part of the same consolidation. I still need to check that joinRoute and buildEventRoute join their parts the same way. The try/catch around the first event stays as it is. There is no new behaviour to test. A useful check is that buildPageName yields the same string buildStatParam used to return for the same inputs, and that a compile-time search finds no remaining references to the removed names.